The test for a live-stream meeting whose push data has no stream key repeats nearly all of the setup that the shared `openLiveStreamMeeting` helper already performs. That setup covers creating the meeting, adding the live-stream channel, setting the show-stream preference, building the activity, entering the meeting and idling. The only differences are the meeting number and what the test waits for. The setup should live in one place, with the meeting number as a choice, so that a later change to it does not leave the two copies drifting apart. What the test checks must not change.

At present `openLiveStreamMeeting()` builds a live meeting through `newMeeting(true)` and adds a `LiveStreamChannel` for `LIVE_URL`. It sets `IS_SHOW_STREAM` to "true", sets up `CustomMeetingActivity` with Robolectric, calls `inMeeting`, idles for 2, then waits for `buttonComment` to become visible. `pushDataWithoutAStreamKeyShowsTheStartButtonWhichThenFails` copies those steps by hand. It only adds setting `meetingNumber` to `NO_KEY_MEETING_NO` and waits for `buttonStartLiveStream` in place of the comment button. The helper cannot be reused as it stands, because it hard-codes the comment-button wait and never sets a meeting number.

I plan to split the helper. A new overload takes a `long meetingNo`, sets it on the meeting, and does everything up to and including `idleFor(2)` with no wait. The existing no-arg version calls that overload with `MEETING_NO` and keeps its `buttonComment` wait, so its other callers behave as before. One case needs checking. The no-arg helper never set a meeting number, so whatever `newMeeting` defaulted to was in force, and from now on it sets `MEETING_NO` explicitly. I need to confirm `MEETING_NO` matches what the mocked backend expects for the push-data-with-key path. Probably it does, since that constant already exists for this purpose. I considered passing a wait condition into the helper instead, but each test naming its own wait reads more clearly.

The no-key test then calls `openLiveStreamMeeting(NO_KEY_MEETING_NO)` and keeps its start-button wait, click, and toast assertion "推流失败请重试". It no longer holds a local `meeting` reference, so the final check on `streaming` has to go through `ZoomSDK.getInstance().getInMeetingService()`. That works only if `newMeeting` installs the service there, which I should confirm before relying on it. The test must still show that the start button appears, the click fails with that toast, and streaming stays false.